The sticky notification lists the three most-used apps plus a cancel control, but tapping them does nothing useful. Each app icon should open its own app, and cancel should remove the notification. Today the shortcut row is decorative, not working.

The code builds four broadcast PendingIntents: cancel, and one for each of the three app intents. But none of them is attached to the RemoteViews, so taps on firstApp, secondApp, thirdApp and cancelNotification trigger nothing. The three app PendingIntents also all use request code 0 with the same flag, and they probably differ only in extras. Android would treat them as the same PendingIntent, so even once attached, every icon would likely fire the same one. Cancel also uses code 0, which may collide too, depending on how cancelIntent differs. That still needs a look.

I'll give the app intents distinct request codes 0, 1 and 2. Then I'll call setOnClickPendingIntent for each icon and for cancelNotification, before the notification is built. A test should post the notification, apply its contentView, and click secondApp. It should then check that Hangout's launch intent starts, and that cancel removes notification 101.